After a daily pick is submitted, the picker shows a celebration dialog after a short delay and then dismisses itself. If the user leaves the screen during that delay, the app can crash or run work on a dead fragment. The delayed step should be skipped or degrade cleanly instead.

On submit success, the fragment refreshes picks and builds the celebration dialog. It then uses `handler.postDelayed` to show that dialog through `fragmentManager` if one exists, and to dismiss the picker. The comment describes the dismissal as coming 500 ms later. Nothing cancels the posted runnable. If the fragment is destroyed first, the callback still fires later. And if the activity has already saved state, calling `show` on the dialog can throw an illegal-state exception.

I'll fix this two ways. First, `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`, so no pending callbacks outlive the fragment. Second, the show call is guarded with `takeIf { !isStateSaved }`, so a saved-state fragment falls through to plain dismissal, the same as when there is no fragment manager. I'll update the comment to match. Switching to commitAllowingStateLoss is the other option, but it would only hide a dialog the user would lose anyway. The dismiss path after saved state probably still needs a look. A test should background the app during the delay and confirm there is no crash.